The builders in NaviManager that assemble the app-info and system-info trees name their child nodes e1 through e12 and e1 through e7. Those names say nothing about what each node carries. To see which field sits at which tag, a reader has to match each number back to its AppContext or Platform source. That slows down review and makes it easy to put a field in the wrong place when the layout changes. The wanted outcome is that each local variable names the value it holds. Every tag, type byte, value and child order must stay exactly as it is today, so the serialized output does not change.

buildAppInfo creates twelve TreeNode locals through newNode. Each call passes a field number from 1 to 12, a flag byte of 2 or 1, the type byte 12, and a value: the session id, from code, version, build id, platform code, the literal "11071411", channel, product, language, brand type, brand model, and product version. It then wraps them, in order, in a node with tag 1, the caller's type, and type byte 14. buildSystemInfo does the same with seven nodes under tag 2: platform name, model info, screen width and height as Integers with type byte 1, platform version, vendor, and the net type read from AppResources as a string. The locals are called e1..e12 and e1..e7, so the only link between a name and its meaning is the tag number.

The code works. The problem is readability. The same kind of renaming is happening in other files, for example `v` becoming `value` in AppContext.get and `g` becoming `groupIndex` in ItemPainter, so this file should follow the same approach. I'll name each local after its payload: sessionNode, fromNode, versionNode, buildNode, platformNode, channelNode, productNode, languageNode, brandNode, modelNode, and productVersionNode. The literal at tag 6 gets buildTagNode. Its meaning is unclear from the code alone, so I'll pick a neutral name and leave the value alone. In the system builder I'll use platformNode, modelNode, widthNode, heightNode, versionNode, vendorNode, and netNode. The names platformNode, modelNode, and versionNode appear in both methods. That is fine because they are separate method scopes.

I considered an alternative the code seems to invite: dropping the locals and building the Object[] inline, or driving it from a table of tags and values. Both would remove the temporaries. But inlining twelve newNode calls into one array initializer is harder to scan than named lines, and a table would change how the calls are made, not just what they are called. A pure rename keeps each line's arguments exactly as they are. That is the easiest thing to verify by eye. With the longer names the array literal no longer fits on one line, so I'll wrap it across two lines and keep the element order the same.

The main thing to guard against is reordering. The array order and the tag numbers together define the wire layout. A rename that accidentally swaps two names in the array, say versionNode and buildNode, would still compile but would silently change the output. I'll check that each name in the array appears in the same position as its old eN. I'll also check that no argument changes, including the (byte) 2 versus (byte) 1 flags and the Integer wrapping for width and height. Nothing outside these two private static methods refers to the locals, so no callers need updating.

The try/catch around AppResources.readRecordInt and the netType default stay as they are. The empty catch is not part of this change.

A test should build both trees with fixed AppContext and Platform values and compare them to the output from the current code. It should check the child count (12 and 7), each child's tag, flag byte, type byte, and value in order, and the parent tag, type, and 14. Any difference would mean the rename changed behaviour.